Two interstitial ad-unit constants in CommonUtilities are misspelled ("Intertitial", "INTERTITIAL"), and one also breaks the ALL_CAPS naming the other constants use. This makes them hard to search for and easy to mistype. They should be spelled correctly and named consistently, with all callers updated.

CommonUtilities holds the ad keys as public static final Strings. BG_Intertitial_KEY carries the Facebook interstitial id "FB_INTERSTITIAL", and AM_INTERTITIAL carries the AdMob one, "ADMOB_INTERSTITIAL". Both names drop the first "s" of interstitial, and the Facebook one is the only mixed-case name among the BG_/AM_ constants. I'm renaming them to BG_INTERSTITIAL_KEY and AM_INTERSTITIAL. That fixes the spelling and fits the existing BG_/AM_ prefixes without reworking the scheme. The string values stay exactly as they are, so the ad units requested at runtime don't change.

These are compile-time references, so every use has to move in the same step or the build breaks. SplashActivity1 uses both constants, in loadInterstitialAd and displayAdMobInAd. AddOptimization uses the Facebook one. While I'm in AddOptimization, I'll also rename its loadADAudiounce to loadAdAudience and update ContactInfo, which calls it. Other callers probably exist, so I'll search the project for the old names. No behaviour changes here; a successful compile plus a check that both values are unchanged is enough.